Two problems in the boarding-card printer routine in NGBPrinter. When the page cannot be created, we report failure but leave the printer connection open. When printing runs, the handler can get a success message and then a failure message if the printer error check trips afterwards. Each print attempt should report exactly one result and always close the connection.

Right now, `printer` sends message 30 and returns as soon as `zp_page_create(200, 72)` fails. Every path that reaches printing ends with `zp_close()`, but this early return skips it, so the connection stays open. I add `zp_close()` before that return. I don't add `zp_page_free()` there, because no page exists to free. I'm assuming `zp_close()` is fine to call after a failed page create, and that still needs a look.

In the print block, the result goes out right after `zp_page_print(true)`: 6 on failure, 5 on success. After that come `zp_goto_mark_right(400)` and `zp_page_free()`, and then `zp_printer_check_error()` may send a second 6. So a listener can receive 5 and then 6. I could just suppress the late 6 when a 5 has already gone out, but that would hide real printer errors. The better order is to run the mark, the free and the error check first, fold the error into `ShouldPrint`, and send one message. A test should check that a successful print followed by a printer error yields only 6, that a clean print yields only 5, and that a page-create failure yields 30 and closes the connection.